Tapping a row in the role score ranking opens the wrong role detail page, because the row opens details by an id that isn't the role's profile id. The row's icon should also show the role's avatar. Role detail should open for the role that was tapped, matching every other role list in the app.

In the ranking adapter's view holder, bind loads the icon from item.getIconUrl(). The click handler calls RoleDetailFragment2.start(item.getId()) when the whole row is tapped. Elsewhere the same navigation is moving to the profileId field: RoleItemClickListener, RoleClickListener, RolePartFragment, HotRoleListFragment, IntroduceAdapter and RoleRecommendAdapter2 all switch to profileId. So getId() is probably not the key the detail screen expects, and leaving this adapter on it would keep the ranking out of step.

I'll pass item.profileId to start() and load the icon from getAvatarUrl(). The user-name and created-view branches stay as they are, since they go to the owner's homepage through userInfo. I should check that profileId is filled in for ranking items coming from the ranking response. If it isn't, the tap opens an empty or default profile. A test should bind an item whose id and profileId differ, tap the row, and assert that RoleDetailFragment2 receives profileId.